When an encrypted request gets a reply that lacks the user_info envelope, or whose user_info is too short to hold a whole envelope, the media callback fails. It should read such a reply as plain JSON, so the server's error still reaches the caller.

Today, when request.encryptBus is present and isSuccess(), MediaCallback parses the reply as UserInfo and calls getUser_info() on it straight away. If the parse yields null, this throws. If user_info is missing or short, it still passes the value to ASEUtil.deEncrypt. So a plain error reply such as one with ret 0 and a message never reaches the ret check below, and the caller does not get the server's message. Callback's onAfter has the same flaw and is being fixed the same way. MediaCallback should match it rather than take a different rule.

I guard the null UserInfo, log the extracted source, and decrypt only when source is non-null and at least 48 characters long. Otherwise json stays as it came. The 48 is the iv plus md5 length named in Callback's comment, so I reuse it here. A short envelope that is left undecrypted may still have no ret. In that case it falls to whatever the later handling does, which is probably the 10011 "请求数据失败" path the Callback test expects. A test should feed MediaCallback both an unwrapped error and a short user_info and check the resulting error events, as HttpLayerTest does for Callback.